Several static helpers on the ad web activity and the download task carry opaque names such as access$100, access$000 and access$1100. Their call sites say nothing about what they do. They should get descriptive names so the load-reporting and error paths can be read and maintained, with behaviour unchanged.

In the web view client, onPageFinished calls AdWebActivity.access$100(owner, "load_success") once, guarded by successReported and closed. onReceivedError calls it with "load_failed", guarded by failureReported and closed. The helper evidently reports a load outcome, but its name is unclear, and the same is true of access$000, which the retry listener calls before posting a delayed action. The same holds for DownloadTask.access$1100, whose comment says it shows a network-error notification. I'll name them after what they do: reportLoad, resetLoadState and sendNetworkError. I'm not wrapping them in new methods, because that would leave the cryptic names in place.

This is a pure rename. The definitions in AdWebActivity probably need renaming to match, and every other caller across the project still needs a search, since any one I miss will fail to compile. I'm leaving the flags, the guards and the strings passed alone. A test should confirm that success and failure are each still reported at most once per guard, and that retry still resets state before the delayed action runs.